The dashboard's user rating card view model, and several sibling presenters, are written against lifecycle names that are unclear: the base class, the observable holder type, the setter methods and the teardown hook all appear under short cryptic identifiers instead of the androidx lifecycle API (ViewModel, MutableLiveData, onCleared). This makes the code hard to read and review, and hard to relate to the documented lifecycle behaviour. The card should read as an ordinary androidx ViewModel, using the standard API names, with exactly the same behaviour: the same initial values, the same command wiring and the same handler cleanup.

Today UserRatingCardViewModel extends a class called m0_2 and exposes ten holders of type x_2. Six of them carry view elements from userRatingViewModel.cardViewState: the background view, title label, close button and the three experience buttons. Four carry the close, positive, neutral and negative commands. Each holder is filled once, inside an apply block at construction, through a method named o. A teardown override named W1 calls setShowDialogHandler(null) on the singleton and then calls super. The doc comments already say what these pieces mean: values set once at creation, and the handler cleared so the singleton stops holding this object's dialogHandler. The code itself just does not use the names that match those descriptions.

The need is readability and consistency. The same unclear aliases appear in FlyingJLoyaltyInfoCardVM, LiveFeedPresenter, FinishDeviceSetupVM and probably other files. Some of those already import androidx.lifecycle.ViewModel next to x_2, so the codebase mixes the real names with the cryptic ones. I want every one of these classes to read as a plain androidx ViewModel holding MutableLiveData.

The key choice is how to map each method. In this file o is always called synchronously in an initializer, so setValue fits. It writes the value immediately, which keeps the "set once from the singleton's state at creation" contract that the comment promises. In the other classes the method l is used in update callbacks and in init blocks, and there I map it to postValue, which keeps its asynchronous dispatch. I should not unify everything on one setter. Turning postValue into setValue could throw when a handler fires off the main thread, and turning setValue into postValue would leave holders empty until the main looper runs, which breaks the guarantee an observer relies on right after construction. W1 maps to onCleared, the hook the teardown comment describes, and the super call stays.

On edge cases: setValue asserts the main thread, so this class must still be constructed there. That is probably already true, because ViewModelProvider creates it from UI code, but I should check the call sites. The documented NullPointerException when getSingleton returns null is left as it is. The odd apply() with empty parentheses on negativeExperienceCommand is harmless, and I leave it so the change stays a pure rename. The init block and dialogHandler wiring are untouched. Any layout or data-binding code that observes these properties keeps working, because the public property names are unchanged. Only their declared type changes to MutableLiveData.

Other work is needed alongside this. Every file importing androidx.lifecycle.m0_2 or x_2 needs the same treatment, including SingleEventLiveData users such as featureSetupEvent in FinishDeviceSetupVM. Comments that mention "x_2 holder" should be reworded, as in LiveFeedPresenter. Once nothing references the aliases, I should look for whatever defines them and whether it can go, so the project builds only against the real androidx types.

For tests, the build passing is the first check. Beyond that, a unit test using InstantTaskExecutorRule should construct UserRatingCardViewModel against a stubbed singleton. It should assert that each holder's value equals the corresponding cardViewState field or command right after construction, with no looper draining, which pins setValue semantics. It should also assert that clearing the model calls setShowDialogHandler(null). For the postValue-based presenters, a test should confirm that values arrive after the executor runs.